The market screen tests open the main activity through the "wgp://hq" route and never close it. Its timers and late network replies can outlive the test and affect later ones. Each test should tear down every activity it opened before the next one runs.

Right now KanPanTest calls TestApp.open("wgp://hq").get() and keeps only the activity. The controller is dropped, so nothing ever finishes, pauses, stops or destroys the main activity. Any handlers or pending callbacks it started can keep firing after the test ends. In a Robolectric run that can leak into the next test and make it flaky. MarketTablesTest, MarketScreenTest, FengKouTest and BondAndStockTest have the same pattern.

The shared MarketViews helper is the place to fix this once. It will open through TestApp.open or TestApp.start, record each controller, and offer closeAll. closeAll walks the recorded controllers in reverse order, skips any activity that is already destroyed, and calls finish, pause, stop and destroy on the rest. I'm not adding teardown inline in each test because that would repeat it five times. In KanPanTest I switch to MarketViews.open and add an @After that calls closeAll. Detail tests get the same treatment through DetailViews. The assertions don't change, so the tests should pass exactly as they did before and then release their activities.